In onSensorChanged, the local holding sensorEvent.values is named sensorMatrix, but it holds a rotation vector, not a matrix. That misleads readers next to rawMatrix. Rename it so the code says what the data is, with no change in behaviour.

Right now onSensorChanged assigns sensorEvent.values to a local called sensorMatrix. It checks whether the first three components are all zero and returns early if so. Otherwise it passes the array to SensorManager.getRotationMatrixFromVector together with rawMatrix, then remaps axes based on display.getRotation(). The name clashes with how the array is used. The comment already calls it a vector, and the value is the input to a function that turns a vector into a matrix. With rawMatrix sitting right beside it, anyone reading could mix up which array is the matrix.

I'll rename the local to rotationVector at each use: the declaration, the all-zero check, and the getRotationMatrixFromVector call. It's a pure rename inside one method, so the early return and the remap switch behave exactly as before. Nothing outside the method refers to a local, so no other file needs to change. Existing tests should pass unchanged. If any test exists, it should still confirm that an all-zero vector leaves the previous matrix in place.